SyncInjector and its sibling factory and injector classes implement interfaces with opaque names (zzavw, zzavv), so nobody reading them can tell what contract they fulfil. The interfaces should carry names that say what they do, populating an AccountsTransferModel and producing injectors for it, so the sync wiring can be read and maintained.

SyncInjector holds a WearCompanionComponent, and its doc comment says it populates the controller, session and dispatcher fields of an AccountsTransferModel. It implements zzavw, whose name says nothing about that. The same holds for zzjl, which fills AccountsTransferModel fields from the component, and for SubcomponentFactory and SyncInjectorFactory. Both factories implement zzavv and return a new SyncInjector from zza(). I'm renaming the interfaces, not adding wrapper interfaces beside the old ones. Wrappers would leave two names for one contract, and every implementer would still point at the opaque one.

So zzavw becomes AccountsTransferModelInjector and zzavv becomes AccountsTransferModelInjectorFactory. In this file only the import and the implements clause change. The factories' zza() return types and zzjl's supertype need the same edit. Method names like zza stay as they are, since renaming those is a larger step. Remaining references to the old names elsewhere in the project still need a look. A test should check that a factory's zza() returns a fresh injector that fills an AccountsTransferModel the same way it did before.